When the update server answers a download request with an error status, the app still treats the download as finished and hands the file to the installer. An error reply should count as a failed download: report failure, show no success, and launch no installer.

Right now `operate()` runs `downloadCall.execute()` and streams whatever body comes back into the file without checking the status code. An error page gets saved as the package and reported as a success. The catch block also has a gap. It calls `stateCallBack.onDownloadFail` but then falls through, probably to the normal return value. So `onOperationSuccees` can still fire `onDownloadFinish` after a failure, and both callbacks run.

I will check `response.isSuccessful()` straight after execute. On a bad code I close the response and throw an IOException that carries the code, so the existing failure path handles it. I still need to confirm that this throw ends up in that catch rather than escaping `operate()`. The catch will return a distinct "AsyncFail" status. `onOperationSuccees` will only report a finish when the status equals "AsyncSuccess". That way the finish callback does not depend on how the async wrapper treats returns.

The test puts the server into its down state and starts the download service. It expects the failure toast, no success toast, no started activity, and no leftover package file.